The payment-mode package still refers to the rule enum under its old name, PaymentRuleType, but the domain model now calls it RuleType, so these files no longer compile. The mode list, dialog, view model and binders need to build against the current domain type again.

PaymentModeAdapterItem stores a PaymentRuleType in its paymentMode field and takes one in its constructor. The domain model in app.domain.activity.model now exposes the enum as RuleType. Every file in app.payment.mode that imports the old name needs updating. The observer builds one item per RuleType.values() constant and calls this constructor, so the item's field and parameter types have to match what it passes. PaymentModeItemBinder reads holder.y().paymentMode and has to get the same type back.

A type alias or a wrapper would only hide the mismatch, so I am renaming the type directly. Only the import, the field type and the constructor parameter change. The null check keeps its "paymentMode" label, and isSelected stays as it is. The related binders also move to the renamed binding fields, such as labelText and userData, and SavePaymentClickListener calls PaymentData.copy. I still need to check that those binding and PaymentData members actually exist under these names. The binder's comment says names are chosen by ordinal, so a test should pin that the RuleType constants keep the EQUAL, FIXED, PERCENT order and that the list marks exactly one item as selected.